The expenditure summary view model declares its summary, error, result and year holders with a type called j0, a name that says nothing about what it is. The same holds in several other view models. I want these holders typed as the standard mutable LiveData type, so readers and the screens observing them can see what they are, and so all view models read the same way.

Today ExpenditureSummaryViewModel, which extends d1, keeps its holders in final fields typed j0, and the name j0 is unclear. The constructor creates one holder for summaryData and a single holder shared by resultData, result and mResultData, so a value set through one alias reaches observers of the others. errorData is created inline. I plan to import MutableLiveData and use it for every field and local in place of j0, leaving the generics raw as they are now. I will not turn the aliases into separate instances, and I will keep every field final. I am keeping the d1 base class and its import as they are, since this step only covers the holder type.

The same swap is needed in the other view models that use j0, such as ScreenShareViewModel, ActiveSessionViewModel, TrackServiceViewModel, AddVehicleViewModel and FeedbackViewModel. Any fragment or loader that names j0 as a type probably also needs a look. A test should check that result, resultData and mResultData are the same instance, that a value posted through result is seen by an observer of resultData, and that errorData and summaryData are non-null after construction.